The lightning renderer no longer matches the project's current rendering API. It calls texture toggles on GlStateManager under names that are no longer used, and it overrides getEntityTexture and doRender with the old entity parameter type. The renderer should build against the current API and keep drawing the bolt exactly as before, with its GL state changes still undone afterwards.

Right now renderBolt turns off texturing with disableTexture, turns off lighting, and turns on additive blending (770 and 1). At the end it undoes those three steps, finishing with enableTexture. The overrides getEntityTexture and doRender take an Entity, cast it to LightningEntity, and pass it on to createPart and renderBolt. Other files in the project are moving to disableTexture2D/enableTexture2D and to Entity2 in the renderer and model signatures, as MinecartRenderer and ScrollableList do. So this class probably stops compiling, and its @Override methods would stop overriding the base methods.

The fix is a straight rename: the two texture calls become disableTexture2D and enableTexture2D, and the two override parameters become Entity2. I am not keeping overloads that still take the old type, because an orphaned overload would be skipped silently at render time. Nothing about behaviour changes. The disable/enable pairing stays balanced. The cast still throws ClassCastException for an entity that is not a LightningEntity, as the comment says. A useful check is that a lightning bolt still renders as additive, untextured and unlit, and that texturing is back on for whatever draws next.